The gui tests each carry their own copies of the same device setup: registering a back camera, marking the first-run questions as answered, walking a dialog's view tree to find fields and buttons, and bringing up the main view's surface. The copies have already drifted. The main screen test never clears the history and heart-rate database singletons, so a test that saves a profile can touch a database built on an earlier test's application. Every gui test should set up the device the same way and start each test with fresh databases. Helpers that are fixed once should then apply to all of them.

Right now MainScreenTest sets itself up by hand. Its @Before builds a Camera.CameraInfo facing back and registers it with ShadowCamera.addCameraInfo. A private answeredFirstRun writes configureProfile and isGoogleFitDialogShown into the "facion" preferences. A private recursive find collects views of a given class from a dialog's decor view. aboutPausesMeasuringUntilClosed calls mainView.surfaceCreated and then surfaceChanged with PixelFormat.OPAQUE and the view's own width and height. SettingsReminderTest repeats the camera and preference code almost word for word. ShareResultTest has its own menu and list walkers and resets the databases inline.

The database problem is the one that matters most. HistoryDatabase and HeartRateDatabase hold a static instance. It is built on whichever application first asks for it, but Robolectric gives every test a new application. ShareResultTest nulls the static fields, which at least forces a rebuild, although it never closes the old instance. MainScreenTest does nothing. firstRunShowsTipAndProfileDialogsAndSavesTheProfile saves a profile through HistoryDatabase, so its result can depend on which test ran earlier in the same process.

I'm moving all of this into the shared CameraFeed helper, which already registers cameras and drives frames, and making it public. resetDatabases closes each instance when one exists and then sets the static field to null, so the next getInstance builds on the current application. In MainScreenTest's @Before it has to run first, then addCamera(0, CAMERA_FACING_BACK). answerFirstRun, views, showSurface, chooseMenuItem and launch also live there, so the other tests pick up the same behaviour. I could have copied resetDatabases into each test class, but that is the duplication that let MainScreenTest skip the reset in the first place.

I'm keeping MainScreenTest's own launch. CameraFeed.launch also shows the surface. The first-run tests probably want to look at the tip and profile dialogs without that, and the rate-prompt test relaunches several times. So only aboutPausesMeasuringUntilClosed calls showSurface explicitly. I should check that showSurface still does the surfaceCreated and surfaceChanged pair with the view's size, so the play button still starts measuring.

The tests index into the view list: fields.get(0) is the name and get(1) the age, Spinner get(0), and press picks button i in the order Rate, Remind me later, No thanks. That means views must keep find's order exactly: the node itself first, then its children left to right, depth first. A breadth-first walk, or one that stops at the first match the way ShareResultTest's list did, would quietly press the wrong button. answerFirstRun uses RuntimeEnvironment.getApplication() rather than the test's app field. That should be the same application, but it is worth confirming. Closing a database that a still-live activity from the previous test holds could throw, but each test's activity should be gone by the time the next @Before runs.

With the helpers moved, MainScreenTest no longer needs the View, ViewGroup, PixelFormat, ArrayList or ShadowCamera imports. SettingsReminderTest's setUp becomes reset, addCamera, answerFirstRun. ShareResultTest uses launch, chooseMenuItem and resetDatabases. Any other gui test that nulls those singletons or walks views by hand should be moved over too. No new test is needed. The existing tests should pass whatever order they run in, and in particular the profile-saving test should read back exactly the profile it saved when run after another test that touched the history database.